After pausing and resuming, or restarting a game, the game timer always runs at the normal speed, even when the player chose level 2. The harder level should keep its own pace after a pause, a resume or a restart.

Right now every place that restarts the game loop calls schedule("onGameTimer", Global.TIMER_INTERVAL_1), whatever level is set. That covers the restart branch guarded by m_bRestartFlag, the plain resume branch next to it, and the path that calls initGameParam() and then reschedules. So if Global.g_nGameLevel is 2, any of these paths quietly drops the game back to the level-1 interval. My fix is to pick the interval from Global.g_nGameLevel at each call: TIMER_INTERVAL_2 for level 2, TIMER_INTERVAL_1 otherwise. Any level other than 2 keeps its current behaviour.

I would rather pull this into a shared helper, but for now I'll keep the same inline ternary in all three places so they stay alike. The first scheduling of the timer for a level, and any other schedule calls, still need a look to make sure they choose the interval the same way. For the test, I'll extend the wave-animation case: pause, tap to resume, run the same number of ticks again, and check that m_nWaveAnimateIdx moves on to 2. That shows the timer really restarts after a resume.